Static analysis flags a redundant cast in KMusic's view setup, where the record icon is fetched with findViewById and then cast to View. The same kind of noise (needless casts and throwaway local variables) appears across the app's activities. We want these warnings gone, with behaviour unchanged.

In KMusic's view setup, m_RecordIcon is assigned from findViewById(R.id.kmuic_recicon) with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only produces a redundant-cast warning and makes the line look as if it narrows to a subtype. Dropping the cast keeps the same type and the same runtime behaviour. The neighbouring casts to TextView and LyricView do narrow the type, so they stay.

KTV's initView has the identical m_RecordIcon line, so I fix it the same way. In the same cleanup I remove other no-op noise: two float casts on expressions that already end in a float multiply, and single-use locals in Player, FindMusicResult and Main that only alias a parameter or field. None of this changes semantics, so no new test is needed. It is enough that the activities build and that the record icon still shows and hides as before.